Several fragments still use local variable names that say nothing about what the variable holds. There is a parameter map called `p`, tab locals called `tabChannel1` and `tabChannel2`, and elsewhere names like `definationIds`, `__dialog`, `params2` and `res2`. This makes the sign-out and tab setup code in AccountInfoFragment harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In AccountInfoFragment, the sign-out confirmation builds an empty `HashMap<String, String>` named `p` and passes it to `AppApi.requestContentWithRetry`. The tab setup creates `tabChannel1` for Information and `tabChannel2` for Device management, then adds them to `tabItems` in that order. The names carry no meaning. The numbered tab names even suggest the order matters only by the digit. I'm renaming `p` to `params`, which matches the `params` name I'm using for request maps in the OTP and home fragments. I'm renaming the tabs to `infoTab` and `devicesTab`, which say which page each one builds. Reordering or restructuring is out of scope. The comment already states that add order sets page order, so I keep the `add` calls in the same sequence: Information stays page 0 and Device management stays page 1.

These are purely local renames inside single methods and anonymous callbacks, so nothing outside the file references them. I still need to check that no new name shadows an existing field or outer variable. For example, `params` must not collide inside the sign-out listener. The other fragments get the same treatment in the same pass. Behaviour must not change, so a test should only confirm that the tab order and the empty sign-out request stay the same.